Several places in the user and settings screens pass the bare literal -1 where Android means a named constant: the dialog's positive button, and the activity result for success. Readers have to know, or read a comment, to see what -1 means. These places should read clearly, with no change in behavior.

In AddPointShowListener.onCreated, the confirm button is fetched with getController().getButton(-1), and a comment explains that -1 is the positive button. The value is right, since DialogInterface.BUTTON_POSITIVE is -1, but the bare literal hides intent. I'll pass DialogInterface.BUTTON_POSITIVE, add the android.content.DialogInterface import, and cut the comment down to saying the positive button is the confirm button. The logic that enables the button only when northEdit and eastEdit both hold text stays as it is.

The same magic -1 appears in the stakeout point and line file activities and in UnitSelectAdapter. There it is used as RESULT_OK, in setResult calls and in the requestCode 112 checks. I'm replacing those together for consistency. Activity subclasses can use RESULT_OK unqualified. The adapter needs Activity.RESULT_OK and an import. Every constant equals the literal it replaces, so the compiled values match and behavior doesn't change. Any test only needs to confirm that the confirm button still enables and disables the same way.